On the About Us screen, the interstitial countdown never starts after an ad loads, so the ad never shows. Once the ad has loaded, the screen should count down the configured click time and then show it, without leaving a countdown running after the screen closes.

Right now `onAdLoaded` in the interstitial's `AdListener` is empty. `startTimer(int seconds)` exists, but nothing in this listener calls it once the ad is ready, so the countdown that should lead to showing the ad never runs. I'll call `startTimer` from `onAdLoaded`, passing the `CLICK_TIME` value from `userSessionManager` parsed with `Integer.valueOf`. The same fix goes into the other activities that share this pattern. An empty stored value would throw on parsing; HomeActivity now stores "0" when the key is absent, which covers the case it writes.

Two follow-ups come with this. First, `onAdLoaded` could fire more than once, and each `startTimer` call replaces `countDownTimer` with a new one, leaving the old countdown running. So `startTimer` cancels any existing timer before creating a new one. Second, `onDestroy` cancels the timer after destroying `mAdView`, so `onFinish` can't fire against a torn-down activity. A test should check that exactly one countdown is active after repeated loads and none after destroy.